The SDK initializer no longer compiles against the current core and debug-logging APIs. Their accessor and logging method names have been renamed across the project, and this class still calls the old ones in its duplicate-init guard, its non-main-process guard, its readiness precondition and its config getter. It needs to be brought in line with the renamed APIs so the project builds again. Behaviour should stay the same: the same early returns, the same error logs, the same exception when the core is unavailable, and the same no-op fallback hook.

Right now `SdkInitializer2.init` logs through `DebugLog2.logErrorText` when it is already initialized or running outside the main process. `getConfig` does the same when `config` is null, and then returns a `PageHook.NoOpHook`. The readiness guard throws a `RuntimeException` when both `AppCore.isRequirementMet()` and `AppCore.isAlternativeRequirementMet()` are false. The rest of the project is moving to a renamed `AppCore` surface. Other classes already switch `getChannel` to `getAppChannel`, `getApplication` to `getApp`, and `isInitialized` to `isReady`. This class is one of the callers left on the old names.

I'm doing a straight rename at each call site rather than adding a compatibility shim with the old names. A shim would keep two spellings of one API alive, which is what this pass is meant to remove. The log calls become `DebugLog2.logError` with the same decoded message arguments. The guard becomes `!AppCore.isReady() && !AppCore.isInitializing()`, keeping the `&&` so it still throws only when both checks fail. I still need to confirm that `isReady` and `isInitializing` really match the two old predicates in meaning, and not only in signature. If the mapping were swapped or loosened, init would quietly change when it throws. The timing-diff printouts and early returns stay untouched.

Other callers of the old `DebugLog2` and `AppCore` names probably remain in files I haven't updated yet. A project-wide build will surface them. A test should pin down that a second `init` call returns without reinitializing, that `init` throws when the core reports neither ready nor initializing, and that `getConfig` before init returns a no-op hook.